The setters on SkullWidget take parameters with meaningless names like `i` and `flag`. Someone reading or calling these methods can't tell what each argument stands for. The parameters should have descriptive names, and the methods' behaviour must stay exactly the same.

Right now `setMinutesLeft`, `setProgress` and `setLevel` each take an `int i`, and `setSkullVisible` takes a `boolean flag`. The names say nothing about the value. The bodies are easy enough to follow, but a call site or an IDE hint shows only `i` or `flag`. I'll rename the parameters to `minutes`, `visible` and `value`. I'm keeping the method signatures' types and the field names as they are, so callers compile unchanged. Using `value` for both progress and level fits the pattern where the field name already states the meaning.

The clamping logic has to stay byte-for-byte equivalent. `progress` is capped at 123 with no lower bound. `level` is forced to 3 when it is 3 or less. The existing comments already describe this, so I leave them alone. Because the change is purely a rename, no other file should need edits. Existing tests, if any, should keep passing. A small test could pin the boundaries: 124 stores as 123, negative progress is kept, and a level of 3 or less stores 3.